The push-notification handler and the classes around it declare their reactive values with unclear types such as `vw.l_2`, `vw.p_2`, `vw.a_2` and `vw.c_2`. One of these appears in a public signature: `handlePushNotification` returns `l_2<Boolean>`. App developers who call it cannot tell what they get back, and their own RxJava code cannot use it as a normal stream without guessing. The public and internal signatures should use the standard RxJava `Single`, `SingleSource`, `Completable` and `CompletableSource` types, so callers can read them and compose them directly. Runtime behaviour must not change.

Right now the handler imports four types from `vw` and uses them everywhere. `p_2<*>` is the return type of the error mappers, the token steps and the pending/queued builders. `l_2<*>` is used for local values that are later returned as `p_2`, and for some of the casts on `dispatch` results. `a_2` has static factories (`e()`, `n { }`, `f { }`) and an instance `d(...)`, and local completables are declared with it. `c_2` is what `approveRequest`, `runStartupChain` and `registerProfile` return, even though they build an `a_2` inside. From how these are used, I read `l_2` and `a_2` as the concrete classes and `p_2` and `c_2` as the source interfaces they satisfy. That gives `Single`, `SingleSource`, `Completable` and `CompletableSource`.

The problem is readability at the boundary. `handlePushNotification` is something integrators call. A return type of `l_2<Boolean>` tells them nothing, and the same names are spread across the service and repository layers. I want every signature to say what it is in RxJava terms.

I will keep the existing split between concrete type and interface instead of flattening everything to `Single` or `Completable`. Methods that return the source interface today will return `SingleSource<*>` or `CompletableSource`. Methods that return the class will return `Single` or `Completable`. The public `handlePushNotification` becomes `Single<Boolean>`. This way no private method's contract gets tighter or looser. The casts on `dispatch` results also keep their current targets: `SingleSource<*>` where they were `p_2<*>`, and `Single<*>` where they were `l_2<*>`. I considered type aliases that would keep the `vw` names. I rejected that because they would still show up in IDE hints and docs, which is exactly what the task wants to remove.

The operator calls are not part of this work: `o`, `v`, `d`, `e()`, `n` and `f` stay as they are. I still need to check that they resolve on the `io.reactivex` types, or on whatever `stateRepository`, `tokenSource` and the component factory actually return. If they do not, the build fails at those call sites and the mapping needs a second look. The `dispatch` casts are unchecked at the generic level. If a `dispatch` branch returns something that is not a `Single`, it throws `ClassCastException` at runtime, as it would today if the object were not an `l_2`. So the mapping has to be exact, not just close. The supertype `wd.a_2` is a different type, and I leave it alone. The counter arithmetic (`callParity` and `callCounter` modulo 128) and the branch conditions stay as they are.

The same rename has to happen in step elsewhere. `SdkCore` has its own `dispatch` casts and its `clearRegistration` and `activate` signatures. `PendingRequestService` has `getPendingRequests`, both `cancel` overloads, `submitAndTrack` and `requestCancellation`, plus the Javadoc `{@link}` tags. `UsernameAvailabilityChecker` has its return type and `mapException`, and it also swaps the gson `j_2` and `m_2` for `JsonElement` and `JsonParser`. Any other caller that still names the `vw` types needs a sweep, or it will fail to compile against the new signatures.

A test should pin down that `handlePushNotification` can be assigned to an `io.reactivex.Single<Boolean>` and subscribed with a standard `TestObserver`. It should check that a valid payload still emits the same boolean as before, and that an error path still comes through as an `onError` and not as a `ClassCastException` from a cast.